The order-OTP check in the service-level order tests overlaps with coverage the test suite is being reorganised to give at the screen level. Drop this duplicate test so the service suite stays lean and each behaviour is pinned in one place.

Today orderOtpConfirmsTheOrder drives FetchUserOTPOrderDetailService.verifyOTP against the store server. It expects status "0" for the unknown order 4242. It then asks for a code for order 1001 with an empty code, expects "0" for the wrong code "x", and expects "1" once it passes lastCode("order_id=1001"). The account service tests are losing similar request-and-refuse cases, and the screen tests are moving onto shared helpers. StoreServer.lastCode is becoming the one public way to read a sent code, and StoreTest.lastCode now just delegates to it. So I am removing the order OTP test outright rather than rewriting it against the new helper. The flow it checked probably belongs with tests that drive the screens.

Removing it may leave the FetchUserOTPOrderDetailService import unused in this class, and Tags.VerifyOrderOtpWebservice may be unused too. Both need a look so the class compiles cleanly. The neighbouring returnsAreListedMessagedAndCancelled test stays as it is. Before deleting, I need to confirm that the wrong-code and unknown-order refusals are still asserted somewhere. Otherwise the verify-OTP endpoint would lose its only negative checks.